When the network is down, pulling to refresh on the new-house list or the rental list never finishes. The header stays in its refreshing state indefinitely, and the new-house screen gives no sign that anything went wrong. A failed load should end the refresh (and any load-more) so the header returns to normal. The new-house list should also tell the user it is a network problem and that they can try again. Without this, users get a spinner that never stops and no hint that they should retry.

In NewHouseActivity the background load in LoadListRunnable swallows any exception in an empty catch. It then carries on, assigns resList from pageList and sends message 99 as if a page had arrived. A negative totalCount, which I take to be the bll's way of saying there was no response, also goes out as 99. Nothing on that path reports a failure, so the header is probably never told to stop. RentActivity already has a -106 case, but it only hides the progress dialog and shows the empty-data error. The 105 (empty result) case does not stop the refresh either. RentActivity also writes totalCount from the bll call before it checks whether the load is still live, so I'll hold the result in a local and only assign it after that check.

My fix keeps to the existing message protocol rather than touching the list view from the executor thread. NewHouseActivity gets a -106 case that shows the network error and calls stopRefresh and stopLoadMore. Its catch block and a negative total both send -106. In RentActivity, -106 gains both stop calls and 105 gains stopRefresh. I'm changing what isDrop does on the failure path: the catch now sends -106 before the isDrop check, so sendMessage receives a failed dropped load that used to return without a message, and how it treats a dropped load still needs a look.

The test simulates the outage by pointing http.proxyPort at port 1 and restoring it in a finally block. It pulls each list with a down, move and up touch sequence. For new houses it waits for the commom_network_error_and_try_again toast and checks that the header is back to STATE_NORMAL. Rentals show the empty-data toast rather than a network one, so that half only waits for the header state.